The search view models and related search code no longer compile. `app.market.Author2` no longer resolves; the author type is now `Author` in `app.market`. The dispatcher provider's getter-style calls for the default and main dispatchers also fail. Search code needs to build against the current APIs without changing how it behaves.

In AuthorSearchViewModel, clicking a result does two things. It inserts the author on the default dispatcher through `getDefaultDispatcher()` and tracks the click on the main dispatcher through `getMainDispatcher()`. Refreshing the recent list runs on the default dispatcher and uses `postValue`, as its comment requires. The build breaks on two fronts. The author class now lives at `app.market.Author`, and `CoroutineDispatchers` probably exposes the dispatchers as Kotlin properties, so the getter calls no longer resolve. I could rename every `Author2` reference to `Author`, but that touches signatures here, in the repository and in the tracker. Importing `Author` under the alias `Author2` keeps the rest of each file untouched. The same aliasing suits the `InvestorTypeFilter` import elsewhere.

The dispatcher calls become `defaultDispatcher` and `mainDispatcher`, and each keeps the same dispatcher choice it had before. That matters most for the `postValue` path, which runs off the main thread and would throw with `setValue`. NewsSearchViewModel needs the same property switch, and the DI import moves to `app.di.modules.AppModules`. Tests should confirm that insert and tracking still run on their intended dispatchers, and that recent results are still posted.